Converting dp to pixels goes through several differently named DensityUtil helpers (toPx, dip2px, dipToPx), so callers across the views, dialogs and activities are inconsistent and hard to follow. The conversion should be reached under one clear name everywhere. In the grouped list view, the adapter method that gives the header while scrolling up should also have a name that says what it returns.

Right now the grouped list view sizes its header mask with DensityUtil.toPx(context, 64). Other classes do the same conversion through dip2px or dipToPx, sometimes with int arguments and sometimes with floats. All of them mean "dp to pixels", so I want a single dpToPx and every caller moved onto it. That is better than keeping aliases, because aliases would leave the same confusion in place. dpToPx probably needs int and float overloads, or one float parameter, since calls like 0.5F and 100.0F appear next to plain ints. I still need to check that each call site keeps its return type: strokeWidth and setTextSize take floats, while layout params want ints. ImageFilterThread also calls the unclearly named h() on the fragment, and getActivity() is the readable replacement there.

In the scroll handling, when the list scrolls back up, the pinned header binds whatever adapter.getHeaderItem(bottomItem) returns. That item is the previous group, so getPreviousItem is the more honest name. The adapter has to be renamed to match. I also spell out the scrollListener field as AbsListView.OnScrollListener so the type is explicit. A test should pin down that dpToPx gives the same pixel values the old helpers gave, and that scrolling upward still binds the previous group into the header.